The column list in this fragment misbehaves in a few ways. Pulling up to load more when nothing has loaded yet can crash, and a pending load can still fire after the screen is gone. Tapping the error view to retry keeps the old page counter and items, so the retried list can come back out of step. Recycled rows also keep an earlier item's icon, column name, tap action, title, time or picture when the current item has no value for that field. Loading, retry and row display should always match the data actually there.

Today onMyGetBootom sets isreferce, checks the network and, when isReccomend is true, posts a runnable on a freshly created Handler with a 500 ms delay. The runnable bumps addNumber and calls getDate with the fileID of the last entry in getSubAndArticlesList. Nothing checks that the list has an entry, so an empty list means get(-1) and a crash. The Handler is created and thrown away, so nothing can cancel the runnable. If the fragment is destroyed inside that delay, the request still goes out and its result comes back to a view that is being torn down.

I'll keep one Handler as a field and clear all its callbacks and messages in onDestroy, next to the existing presenterlml.detachView(). I could instead test isAdded() inside the runnable, but then the work stays queued and the runnable keeps holding the fragment. Removing callbacks stops it at the source. The empty-list check goes inside the runnable rather than before posting, because the list can change during the 500 ms. A retry tap, for example, will now clear it. When the list is empty I call onRefreshComplete on listView_subscribe_fragment and return, so the load-more footer does not spin forever. The class comment should then say that nothing is requested when no item is loaded, not that the list must hold an item.

The onClick on layout_error calls getDate(0, 0) but keeps addNumber and getSubAndArticlesList as they were. After a failure partway through paging, the first page comes back against a stale counter and may be merged into old rows. A retry means starting over, so onClick should reset addNumber to 0 and clear the list before asking for page 0. The comment there should say so. How the response handler merges results into the list still needs a look, to make sure a cleared list plus page 0 gives a clean first page.

The adapter's getView reuses ViewHoleSub from the view tag but writes each field only when the item has a non-empty value. There is no else, so a recycled row shows whatever the last item left behind. That includes the column title's click listener, which can open the wrong column. Each branch needs a reset. For both images I clear any pending Glide request on that view and set the same drawable the request uses as its placeholder. Without the clear, a slow earlier load could land on the recycled row afterward. The column name goes to empty text and the relative_item_fragment_subscribe listener is set to null. The title goes to GONE, and its existing branch already makes it VISIBLE again. The publish time also goes to GONE. I need to confirm that its non-empty branch sets it back to visible, or a row hidden once stays hidden.

Some edge cases are worth keeping in mind. A retry tap during a pending load-more now finds the list empty when the runnable fires, and just completes the refresh. isReccomend is not touched by the reset, so a load-more before the first page arrives depends on its old value, and the empty guard covers that.

Tests should check these cases. A pull-up with an empty list completes the refresh and sends no request. Destroying the fragment before the delay ends means getDate is never called. A retry sends page 0 with a reset counter and no stale rows. A row reused for an item with empty fields shows the placeholder images, blank or hidden text, and does nothing when the column title is tapped.